When the user taps "Okay" on the network-list-sent alert in external onboarding, it only removes the auth toolbar and the onboarding flow never advances. The user should be taken to the next onboarding step. This alert should also be brought in line with the other external alert screens, which are moving to the new call-to-action click API.

Today the primary call to action in ExternalAlertNetworkListSentFragmentModel is built with onClick = consumer(handler) { main().removeAuthToolbar() }. That only hides the toolbar. Nothing tells the onboarding flow to move on, so the user is left on a dead-end alert. ExternalCallToActionModel is also changing shape across the external alerts. The other screens now pass a listener of type MNConsumer instead of onClick or action, so this model has to move to the same parameter or it probably won't compile.

I'll pass listener = MNConsumer { strategy.goForward() }, the same call the password-sent alert makes after a successful sign-in. Routing through the strategy keeps the decision about the next step in the flow. Whether the auth toolbar still gets removed once the user goes forward needs a look. A test should check that tapping the button calls goForward exactly once.